The four bitmap helpers in the back-change editor activity have names that say nothing about what they do: generateBitmap, generateBitmap1 and generateBitmap3 differ only by a number, and saveBitmap does not save anything. It only pushes the GL read-back into the preview view. Someone reading the save button handler, the effect button handler or the GL draw callback cannot tell which helper writes a file, which returns a snapshot and which updates the preview. Please give each one a name that states its job. Behaviour must not change.

The activity has four private helpers, and each one does something different. generateBitmap clears edit mode on the current views, captures the canvas and writes it out as the saved image. generateBitmap1 does the same clearing but returns a Bitmap. onEffChange stores that Bitmap in gpemSnapshot for gpeloadTextures. generateBitmap3 takes an existing Bitmap and writes it to a file named from System.currentTimeMillis() under Configuration.FINAL_IMAGE_SAVE_PATH. saveBitmap runs after every GL read-back. It posts to the main looper only while gpevishalstate is set, and it fills the preview.

The problem is only in the names. The numeric suffixes hide the difference between writing to disk and returning a snapshot. The worst case is saveBitmap, because it saves nothing. Someone reading onDrawFrame sees saveBitmap(takeScreenshot(gl)) and expects a file write on every frame. The comments around these calls already have to explain what each helper really does, which tells me the names are not doing their job.

I'll pick names from what the method bodies do. generateBitmap becomes saveCanvas, because it captures the composed canvas and persists it. generateBitmap1 becomes snapshotCanvas, because it returns the capture and stores nothing. generateBitmap3 becomes saveBitmapFile, because it writes a given bitmap to a jpg. saveBitmap becomes showInPreview, which is what its posted runnable does. I thought about merging saveCanvas and snapshotCanvas, since they repeat the same setInEdit(false) try blocks. That would change control flow and error handling, so it doesn't belong in a rename. The same goes for the millisecond filename collision that the doc comment on saveBitmapFile points out: it stays as it is, because this work changes no behaviour.

Callers have to change along with the declarations. The gpeigsave click handler picks between the two save paths based on gpeeffectflag and gpeeffectbitmap. onEffChange calls snapshotCanvas in every btnEff branch, about twenty of them; I'll update each one and leave the irregular brace layout untouched. onDrawFrame calls the preview method. Two comments name saveBitmap: the one after the effect branches about the preview image arriving asynchronously, and the one in onDrawFrame about saveFrame. Both need the new name, or they will point at a method that no longer exists. All four methods are private, so no other class can call them. Still, it's worth searching the file for anything that refers to them by string, such as reflection or an XML onClick. That seems unlikely, but it would fail silently.

Edge cases come only from the renames themselves. A new name must not collide with an existing member. showInPreview and saveBitmapFile have to keep their exact parameter types, so overload resolution stays the same at every call site. I also need to check that the old name saveBitmap doesn't hide an inherited or interface method. It is private and the activity implements GLSurfaceView.Renderer, which has no method by that name, so it's probably fine.

Testing comes down to confirming that nothing changed. It should compile with no leftover references. Saving with and without an effect should still write one jpg to the final save path. Picking any effect should still fill gpemSnapshot and show the preview once per selection, because gpevishalstate still gates the updates. Later GL frames should still leave the preview alone.